Several members in the main activity and shortcut fragment layers are named after things they don't do. The injector method and provider that set the activity's preference store are called "tracker". A method that only clears a pending task is named as if it loads config. Another, which only continues the user guide, is named after a VIP trial check. Names should match behaviour so readers and callers aren't misled.

Right now MainBaseActivity_MembersInjector stores its PreferenceStore provider in trackerProvider. injectMembers hands it to injectTracker, which in fact assigns instance.preferenceStore. So the field is right but every name around it says "tracker". The same drift shows elsewhere. MainBaseActivity.loadConfigData only calls presenter.clearTaskPending(). ShortcutFragment.checkVipTrial only calls presenter.continueUserGuide(). Anyone reading MainActivity's guide-closed branch or HomeFragment would assume work happens that doesn't. I want each name to be the thing it wraps: injectPreferenceStore and preferenceStoreProvider in the injector, clearTaskPending in MainBaseActivity, continueUserGuide in ShortcutFragment. This is a pure rename with no change in behaviour.

Since injectTracker is public static, every caller must move too. DaggerDialogComponent calls it directly, so it switches to injectPreferenceStore with the same checked getPreferenceStoreImpl() argument. The super.loadConfigData() call in MainActivity and the super.checkVipTrial() call in HomeFragment follow their methods' new names. I'll search the project for any other references to the old names, including subclasses that might override them. The comment in MainActivity's RESULT_CLOSED branch still says closing the guide "reloads config", which probably needs a second look. A test should pin down that injectMembers still sets preferenceStore from its provider. It should also check that closing the guide and resuming HomeFragment still call clearTaskPending and continueUserGuide on the presenter.